The shared model types in the internal `b` package now use a single, consistent set of accessor names. Other stores such as the notification repository, the notification store and the beacon DAO already persist through that set. `BasicMatchingService` still calls the older names on matches, geofences, beacons, cooldown groups, the clock, the cooldown store and preferences, so it no longer lines up with those types. It should use the unified accessors while keeping matching, cooldown, filtering and geotrigger handling behaviour exactly as it is, so the module builds again.

Today `BasicMatchingService` reads match properties through names the model types no longer expose. Examples are `isExitTrigger`, `getDelay`, `isGeotrigger`, `bypassesFilter`, `getCooldownGroups` and `getPlaceNames` on `SegmentationResponse`, `getMatchRange` on `Geofence2`, and `getMajor`/`getMinor` on `Beacon`. It uses `getName`/`getDuration` on `CooldownGroup`, `currentDate`/`currentCalendar` on the clock, and `clear`/`clearPending` on the cooldown store and preferences. The sibling persistence code already uses the new vocabulary. `BeaconDao` writes `isSilent` into `trigger_on_exit`, `getCooldown` into `dwelling_minutes` and `getPriority` into `match_range`. The notification repository maps `isImmediate`, `isRepeatable` and `isPersistent` to handler types 1, 2 and 3. The notification store uses `getGroupName`, `getCooldownSeconds`, `getConditions` and `getTags`. So this service is the caller that still needs to follow.

I want a pure call-site migration, not a behaviour change. That means following the same column mapping the DAOs use. The exit-trigger check becomes `isSilent`, in the macro-match loops and in `categorizeMatch`. The dwell delay becomes `getCooldown`, and match range becomes `getPriority` in `isWithinRange`. The geotrigger flag becomes `isRepeatable`, in dispatch, logging and the notifications-first ordering. Cooldown groups become `getConditions` and place names become `getTags`. Some of these names are unclear for what they carry; `getPriority` holding a match radius is one. I keep them anyway, because the persistence layer already agrees on them. Renaming them again here would split the vocabulary.

The filter bypass and silent flags need the most care. The old `bypassesFilter` becomes `isImmediateOrPersistent`. The two booleans passed to `recordNotificationSent` become `isImmediate` and `isPersistent`. That lines up with handler types 1 and 3 in the repository. Still, I should confirm that `isImmediateOrPersistent` really is the union of those two flags, so the filter is skipped for exactly the same matches as before. The filter-accept path keeps passing `false, false`, so nothing changes there.

In `reset()`, `cooldownStore.clearTimestamps()` and `preferences.resetToken()` replace the old clear calls. I still need a look at both implementations. I must be sure they wipe the same state as before: all cooldown timestamps and whatever pending marker preferences held. Otherwise a reset could leave stale cooldowns behind. The clock's `getDate` and `getCalendar` should be drop-in replacements. The cooldown comparison still adds `getCooldownSeconds` to the stored timestamp and compares it with now using `after`.

Beacon matching keeps its shape. The major id must be equal, and the minor id must be absent or equal, now read through `getMajorId`/`getMinorId`. The absent-minor case still has to act as a wildcard. The accuracy guard in `isWithinRange` keeps both conditions. Accuracy must exceed `maxLocationAccuracy` and also twice the range. When exiting, the reading's accuracy is still added to the range. Other callers of the old accessors outside this file probably exist and need the same treatment, but that is separate from this class.

Tests should pin behaviour rather than names. One should check that a silent match goes to macrotriggers, a match with positive cooldown goes to geotriggers, and everything else is normal. Another should confirm that repeatable matches create geotriggers and are ordered after notifications. Immediate or persistent notifications should skip a non-empty filter. Cooldown timestamps should be recorded and read under the group name with the configured seconds. A beacon with no minor id should match any minor. `reset()` should leave no active cooldowns.